When a user grants contact permission from the invite referrals screen, nothing happens: the permission callback is empty, so the flow dead-ends. After permission is granted, the user should be taken to the contact-sharing screen, with the current referral action data passed along, so they can invite contacts.

In InviteReferralActivity, contactPermissionGranted() is an empty override of ReferralSheetListener. The pitch bottom sheet probably asks for contact permission and calls this on success, but the activity does nothing with it, so granting permission leaves the user where they were. The fix is to start ReferralContactActivity from this callback. I pass actionData under NavigationUtil.KEY_DATA so the contact screen knows which referral action it is serving. This follows the existing navigation convention and avoids adding a new extra key.

The bottom-navigation referral fragment, BottomNavigationReferralFragment, has the same empty callback. It needs the same launch, using requireActivity() as the context. I should confirm that actionData is set before the permission prompt can fire; if it can be null, the receiving activity has to cope with a missing extra. A test should check that granting permission launches ReferralContactActivity with the KEY_DATA extra populated.